Two account flows behave poorly. A guest who taps the search icon in Home's header should land on Home's profile tab, with the not-logged-in panel visible and the home page hidden, so they log in before searching. Transferring to your own wallet number currently fails with the misleading "مبلغ صحیح وارد کنید" (enter a valid amount). It should say plainly that you cannot transfer to your own wallet.

Today, in the transfer scenario, after the not-enough-balance toast, a transfer of 5000 to 09120004001 (probably the logged-in user's own mobile) ends in a dialog whose dialognavid_tv_body reads "مبلغ صحیح وارد کنید". That blames the amount when the real problem is the destination. I want a dedicated check for a self-transfer, ahead of the amount check, that shows "انتقال به کیف پول خودتان ممکن نیست" in the same dialog. The test then only has to compare that body text. Reading it through a small helper, if one isn't already there, keeps the await short and the null-check in one place.

For guests, the header's imgsearch should not open search for someone with no session. It should route back into Home on its profile tab. The test starts Home as a guest with start("0", ""), clicks imgsearch, follows to the next Home, and checks that ln_userprofile_notloged is VISIBLE and home_page is GONE. Home probably needs an extra that picks the initial tab, and the header click handler needs a guest branch. Logged-in users should keep their current search behaviour.